The app has no dependable way to tell whether it is in the foreground. Screens built on different base activities report resume and stop through differently named lifecycle hooks, so nothing has a single consistent answer. The app should correctly know when at least one of its screens is visible.

Right now ExActivity calls AppLifecycleHelper.onForeground() in onResume, but only when TabActionActivity.showAccountDialog() is false. In onStop it dismisses the account dialog and then calls onBackground(). BaseActivityY does the same work through onAppResume() and onAppStop(). Because there are separate hooks per base class, there is no shared state to ask. I am replacing the helper with one counter of resumed screens. Each base class calls onActivityResumed() and onActivityStopped(), and isForeground() returns true while the count is above zero. A single boolean would break when one activity's onStop runs after the next one's onResume, and a count handles that ordering.

There is one edge case. When the dialog condition skips the resume call, the stop call still decrements, so the counter is clamped at zero to keep it from going negative. The other activity base classes probably need the same renamed calls, so I will check them. A test should check that the count goes resume A, resume B, stop A and still reports foreground, and that extra stops never go below zero.